The LAN camera flow has tests for finding a camera through the LAN search page and for reading and changing its network settings. Nothing yet checks taking a snapshot from the LAN live page. That is a core user action, and if it breaks, users lose pictures without notice. I want a test that finds a camera on the LAN, opens its live page, waits until capture is possible, and taps capture. It should then confirm that the snapshot preview appears and that exactly one picture is saved in the current user's snapshot folder.

The existing test in this class does everything in one method. It places `LANCAM0001` with `LanCamera.place`, and it uses `PanelDevice.jcp` to mark the device connected with `aliconfcfg` and to give it a static address with `ethcfg`. It then builds `LanSearchActivity` into the `searchPage` field, waits for the list to fill, and clicks the first row. It checks that the next started activity is `LanVideoActivity`. Only after that does it go on to the settings and network-parameters pages. A snapshot test needs the same opening steps, up to the intent for the live page. It should not copy them.

So I'm moving the opening into a private helper that takes the device id and returns the live intent. The helper keeps the `LanVideoActivity` class-name assertion, so each test that uses it still checks the search-to-live navigation. The settings test then calls it with `LANCAM0001` and reads `search` back from `searchPage.get()` to build its settings intent. Its behaviour otherwise stays the same. I considered a JUnit `@Before`, but the id differs per test and not every test may want a camera placed. A parameterised helper fits better.

The new test uses `LANCAM0002`. Stub camera state is probably static across tests in the same JVM, so a separate id keeps the two tests independent. The test also resets `FileHelper`'s static `instance` to null by reflection before anything else runs. `FileHelper.s()` is a singleton that probably caches its storage roots on first use. Robolectric gives each test a fresh file system, so a cached path from an earlier test could point at a directory that no longer matches, or that already holds files. Clearing it makes the snapshot folder resolve fresh, the way a new process would find it. A test-only reset method on `FileHelper` would be cleaner, but I'd rather not change production code just for this. `ReflectionHelpers.setStaticField` does the job.

The page will probably check permissions before saving, so I grant the storage permissions and `READ_MEDIA_IMAGES` on the application shadow through `RuntimeEnvironment.getApplication()`. That covers both older and newer SDK levels. Then I build `LanVideoActivity` from the live intent. The capture button `ivCapture` is probably disabled until the stream is actually playing. Clicking it too early would do nothing and the test would fail for the wrong reason. So I poll with the class's `until` helper until the button is enabled, with the same limit of 5 that the other waits use. Only then do I click it.

After the click, the test waits until `ll_show_snap` becomes `VISIBLE`. That is the user-visible sign that a picture was taken. Then it lists `FileHelper.s().getSnapshotDir(UserUtil.getInstance().getUserName())` and expects exactly one entry. Because the singleton was reset, that one entry can only come from this click. Asserting an exact count, rather than "at least one", would also catch a double save. The new imports are `UserUtil`, `FileHelper` and `RuntimeEnvironment`.

Other tests in the project are getting similar snapshot and recording checks, using a shared `LiveSupport.grantMediaPermissions` and `LiveSupport.saved`. Those go through the cloud login and bind flow, which this LAN test does not use. Granting permissions inline here avoids depending on that setup. It still needs a look whether the reflective `FileHelper` reset should also happen in `@After`, so later tests don't inherit this test's storage root.